Several classes cast values that are probably already of the target type, such as the date getters' results from TypeConverter.toJavascript, which get cast to Scriptable. This produces redundant-cast warnings and clutter. These casts should go, with no change in behaviour for scripts.

Today getDateOfBirth and getDateOfExpiry return null when dataGroup1 is null. Otherwise they pass the date from DG1 to TypeConverter.toJavascript and cast the result to Scriptable. The cast only makes sense if that overload might return something wider. I need to confirm that the overload taking a date is declared to return Scriptable. If it returns Object, dropping the cast will not compile. If it returns Scriptable, the cast does nothing at runtime, so removing it changes nothing. The null guard on dataGroup1 stays exactly as it is, so the "null, not a placeholder date" contract holds.

I'd rather remove the casts than suppress the warnings, since suppression keeps the noise in the source. The same pattern needs the same treatment elsewhere. ScriptCertificate's not-before and not-after getters use the same conversion. The alert, prompt and confirm functions cast getUserInterface() to IRuntimeObject, which is probably its declared return type. In TypeConverter, an int cast on obj.size() is likely redundant too. A build with no new errors is the main check, plus a test that these getters still return null when DG1 is absent and a script date when it is present.